The Robolectric UI tests look up fragments by bare integers such as 22, 32, 13, 14, 43 and 58, and compare the stored language id with a raw 2. A reader cannot tell which screen a wait or assertion expects without cross-checking the app's constants. The numbers also silently drift if those values change. The tests should refer to screens and languages by the app's own names. The test classes should also drop the odd "Jobs" suffix and simply be named after the area they cover.

Right now the search and favourite test waits on `fragmentByTag(search, 22)` after opening a search result and `fragmentByTag(favourites, 32)` after opening a favourite. These literals mean "search product detail" and "favourite product detail", but only someone who has memorised the fragment numbering knows that. The sibling test classes have the same habit: 13 and 14 for product list and detail, 16 for ratings, 43 for billing info, 58 for the notification list, and 2 for the Arabic language id.

The app already keeps these values as named constants in `KeyInterface`, including FRAG_NAME_SEARCH_PRODUCT_DETAIL and FRAG_NAME_FAVOURITE_PRODUCT_DETAIL. So I'll statically import those and use them in place of the literals. I could add test-local constants or a helper enum instead. That would duplicate the mapping and could diverge from production, whereas importing ties the tests to exactly what the activities use as tags. The helper `fragmentByTag` presumably still takes an int, so the imported constants should drop straight in, though that is worth a quick compile check. Behaviour of the assertions must not change. Each constant has to equal the literal it replaces, and I should check them in `KeyInterface` rather than assume.

At the same time I'll rename the classes, for example SearchFavouriteJobsTest to SearchFavouriteTest. The "Jobs" suffix adds nothing, and the file names must follow, since Java requires the public class to match its file. Other test files get the same treatment with their own constants. Any build configuration or suite that lists test classes by name probably needs updating too. The tests themselves should still pass unchanged, now stating intent rather than magic numbers.